On the AI recommendations screen, the genres the user tends to like appear as one plain text line: "Sevdiğin türler: " followed by the genres joined with commas. This reads like debug output and looks nothing like the chip style used elsewhere in the recommendation UI. Show the heading "Sevdiğin türler" on its own line, with each top genre as its own chip in a horizontally scrolling row above the "En İyi Seçimler" rail. The picks and hidden-gems rails should be unaffected.

Today, when state.topGenres is non-empty, AiRecommendations puts one LazyColumn item at the top. It holds a single Text that joins the genres with ", " after the "Sevdiğin türler: " prefix. I want that item to become a Column with the heading Text, padded 12.dp, and under it a LazyRow with 12.dp horizontal content padding and 8.dp spacing between genre chips. ComposeItemLambda in the recommendations package already renders chips with AppTypography.ChipLabel. So I use it as the itemContent of items(state.topGenres.size, …), built with the genre list and 0. I don't write a second chip composable here.

ComposeItemLambda is a plain class, so I have to cast it to @Composable LazyItemScope.(Int) -> Unit under @Suppress("UNCHECKED_CAST"). Whether the cast holds at runtime depends on what that class implements, and it still needs a look. Inside ComposeItemLambda, the nested itemContent is currently cast to a four-argument function type. That cast would fail on a ComposableLambda, because its first function arity is 2, so it has to cast to ComposableLambda instead. Its Icon and Text also move from material to material3 to match this screen. The theme objects it reads (AppColors, AppDimens, AppTypography) need to exist in a theme package that maps colours from the tablet palette. I also add the LazyItemScope import here.

Edge cases: an empty topGenres still adds no item at all, and a single genre should give one chip with no trailing separator. A UI test should check three things: the heading text without the colon, one chip node per genre, and that the row scrolls horizontally when there are many genres.